The Room DAO implementations under cz.melterel.etd.model.database.daos, such as NotificationResultDao_Impl, call into UI-layer helper classes (SharedUtils, UiHelpersKt, ComposeHelpers2) to run transactions, open cursors and look up column indexes. The database layer should not depend on UI code. It ties persistence to the presentation packages, makes the DAOs hard to reason about and test on their own, and means a UI refactor can break the data layer. The DAOs should rely only on Room's own runtime for this. Every insert, delete and query must behave exactly as it does now.

Today every suspend method in NotificationResultDao_Impl goes through UI helpers. The write methods (insertNotificationResult, deleteAll, deleteById) call SharedUtils.executeInTransaction with the database and a Callable. The two reads call SharedUtils.executeInTransactionSuspend with a false flag and a CancellationSignal. They open the cursor with UiHelpersKt.query(__db, _statement, false) and resolve each column with ComposeHelpers2.getColumnIndexOrThrow. The mapping itself does not depend on those classes: the list sized from getCount, the moveToNext loop, and reading only the first row in the by-id query. The sibling DAOs for SR70, SPOChecked and ETCSData use the same pattern.

These helpers wrap Room runtime functionality that already exists in androidx.room. Having the data package import app.ui.common, app.ui.common2 and app.ui.util inverts the dependency direction. It also hides what the calls actually do. "executeInTransaction" does not say whether the work runs inside a transaction. I would rather call Room's API directly. CoroutinesRoom.execute takes an explicit inTransaction boolean and, for reads, the cancellation signal. DBUtil.query opens the cursor, and CursorUtil.getColumnIndexOrThrow resolves column names. I considered moving the helpers out of the UI packages into a data-layer utility. That would still leave a thin in-house wrapper around Room with nothing gained, and the wrappers' semantics would still need documenting.

The mapping has to be exact. The write methods used the two-argument helper, and their name suggests a transaction, so they become CoroutinesRoom.execute(__db, true, callable). The reads passed false plus the signal, which maps directly onto execute(__db, false, _cancellationSignal, callable). DBUtil.query takes a fourth argument, a cancellation signal. The old three-argument query never received one, so I pass null to keep behaviour the same and leave cancellation to the coroutine-level execute call. Whether the signal should also reach the query is a separate question worth a look later. The column names stay untouched, including the snake_case device_sn next to camelCase fields, so SELECT * keeps mapping by name.

This touches a shared import block, and I am applying the same header to all DAO files. As a result, some imports end up duplicated, such as SupportSQLiteStatement, CursorUtil, CoroutinesRoom and DBUtil. Some are unused in this file, like RoomDatabaseKt and StringUtil. Java ignores identical duplicate single-type imports and tolerates unused ones, so it compiles, but the imports are worth tidying afterwards. The same change is needed in SR70Dao_Impl, SPOCheckedDao_Impl and ETCSDataDao_Impl. In ETCSDataDao_Impl the long bind calls also go through an unclear statement.N(value, index) with the value first. Those become bindLong(index, value), and each index has to be checked against the column order in createQuery. After that, I should check whether anything else still references the UI helpers before considering removing them.

Edge cases stay as they are. deleteById with no matching id deletes nothing and does not fail. The by-id query returns null when the cursor is empty and ignores rows after the first. An empty table yields an empty list. The RoomSQLiteQuery acquired for each read still has to be released in the existing finally blocks, which I leave unchanged.

A test should run against an in-memory Room database. It should insert NotificationResult rows and read them back via both queries, checking every field, including device_sn and isFileEnriched. It should confirm that deleteAll empties the table and that deleteById on a missing id completes normally. For SR70 and ETCS, an update round-trip should pin down that each bound value lands in the right column and that the WHERE key matches the row's own id. A cursor missing an expected column should still fail loudly, probably with the IllegalArgumentException that CursorUtil throws.